The interstitial event forwarder and the Unity show listener only work when their listener happens to be an `InterstitialEventTracker`. Any other `ShowableAd.AdEventListener` is accepted when the object is built, then crashes with a ClassCastException on the first click, impression or dismiss. Any ad event listener should receive these callbacks, so new listeners can be plugged in without runtime crashes.

Right now `InterstitialEventForwarder` stores a `ShowableAd.AdEventListener`, but `onAdClicked`, `onAdDismissed` and `onAdShowed` each cast it to `InterstitialEventTracker` before calling `onClick`, `onDismiss` or `onImpression`. The field's own comment admits the problem: the cast fails at the first ad event rather than at construction. `UnityShowListener` does the same cast for `onClick`, `onShowFailure`, `onDismiss` and `onImpression`. The root cause is that the declared listener type does not expose the methods the forwarders need.

One fix the code suggests is narrowing the field type to `InterstitialEventTracker`. That would move the error to compile time, but it would tie both forwarders to a single tracker. I'd rather have `AdEventListener` declare these callbacks, with the same session and ad-info parameters and the message string for show failure, and then call them directly. That means changing the interface, making sure `InterstitialEventTracker` implements it, and checking every other implementer. The forwarding logic stays the same. In particular, Unity events still pass through only when the placement id equals the adapter's unit id.

A test should use a plain non-tracker listener, fire each SDK callback, and check that the matching method receives `ad.session` and `ad.adInfo`. It should also check that Unity events for a different placement are dropped.